The find-teacher view model exposes its post list as untyped `Any` live data. Observers have to cast and guess what arrives. The post list should carry learning requests, with null meaning a failed load. Starting a chat should accept any read-only map, not only a `LinkedHashMap`.

Right now `FindTeacherViewModel.postList` is a `MutableLiveData<Any>`. Anything observing it has to check types at runtime, and nothing tells a failed load apart from a real result. The sibling `FindStudentViewModel.postList` is also being narrowed to `List<LearningRequest>?`, with null documented as a failed load. I'm using the same type and meaning here so observers of both screens can share handling. A type wrapping the error alongside the data would be more complicated than the test-platform and find-student view models, which post null on failure.

`initiateChat` demands a `LinkedHashMap<String, Any>`. That forces callers to build that exact class and forbids null values. Widening it to `Map<String, Any?>` matches the profile and study-material update methods. The body passes the map on, so that should be fine, but I still need to check what it does with it. Every place that posts to or observes `postList` needs a look, because they probably cast today. A test should check that a failure posts null and that a success posts the typed list.